The shipped-levels test still refers to the atlas region class and its members by short, opaque single-letter names (such as `s`), while the rest of the code base is moving to the readable libGDX names. The test should use those readable names, so it keeps compiling and stays understandable.

The test helper `button` walks a group's actors and finds a visible `ButtonActor`. It does this by checking whether the actor's `region` is an instance of the class imported as `com.badlogic.gdx.graphics.g2d.s`, then comparing that region's `name` to the wanted string. Other screens such as `SkipScreen`, `BattleStage` and `PackageShopScreen` are switching to `TextureAtlas.AtlasRegion`, `findRegion` and `getTexture`. Once that rename lands, the short class name probably no longer resolves, and the test would stop compiling.

The fix is narrow. I import `TextureAtlas.AtlasRegion` and use it in both the instanceof check and the cast, leaving the `name` field and the recursion into visible groups as they are. I could use a fully qualified name inline instead, as `PackageShopScreen` does, but an import matches what `SkipScreen` and `BattleStage` do. The behaviour under test does not change, so the existing assertions should still pin down button lookup by region name. The other test files that still use old short names need a look as well.